Each copy of the audio player keeps its own track-info callback, and they have drifted apart. They use different field names for the same data, show the year where the others show the genre, and show a file path or location where the others show the item's description. The info dialog for this player should behave the same as in the other players. It should be filled from the shared player with title, artist, album, genre, an empty comment and the item's description, with stale values cleared when no metadata arrives. That way one dialog and one set of fields serve every player.

Today this callback holds a reference to its own player class, Audioplayer_1597536407_68f23117cd. It removes dialog 3 and calls that class's static hideTrackInfo. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. After that it calls the static refreshTitle, sets trackInfoRequested, calls showPlayer, and shows dialog 2. The sibling callbacks in the other player copies do the same work through different helpers (cancelInfoTimeout, access$5300 and others) and through different field names. That duplication is the problem: the dialog's content depends on which copy is running.

I am pointing the callback at the shared activity, Audioplayer_1591587418_a008483ba4, and making it implement TrackInfoCallback like its siblings. I could keep the static helpers on the old class, but the callback no longer holds that type. So the calls become the instance methods stopHandler, updatePreview and startHandler, and the fields become trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, with trackInfoShown set before the dialog. Genre replaces year, and the item's description replaces its path. The callback method header is not part of the field work, so I still need to check that it matches the interface's method.

The behaviour to keep is this. Dialog 3 goes first. A null track blanks artist, album and genre to "". The comment is always cleared. Every field is set before showDialog(2), so the dialog shows this item. The $18 runnable gets the same treatment, and the code that constructs both classes must now pass the shared activity. I also need to confirm that AudioItem exposes description, that TrackInfo has genre, and that the dialog 2 builder reads the new fields. A test should cover a null and a non-null track and assert each field, trackInfoShown, and the order of dialog 3 removal before dialog 2.